TeamHistoryViewModel is built on types and calls whose names are unclear: a base class `a`, a holder type `o_2`, a disposable container `v.a.n.a`, and one-letter methods such as `i`, `e` and `t.b.a.a.a.G`. A reader cannot tell what the class extends, how it publishes data or how it keeps its subscriptions. Nearby view models are moving to the standard Android lifecycle and RxJava types at the same time. This one should follow them and read the same way. What it posts to `teamDetail` and `matchData` must not change.

The class extends `a(application)`. It keeps its subscriptions in `v.a.n.a()` and exposes `teamDetail` and `matchData` as `o_2` holders. It publishes through `.i(...)` and through a static helper, `t.b.a.a.a.G(matchData)`. From how they are used, I read `a` as an AndroidViewModel, `o_2` as MutableLiveData, `.i` as setting the value, `v.a.n.a`/`.e` as CompositeDisposable/add, and `v.a.n.b` as Disposable. The helper `G` is the least clear. I take it to set an empty list. The same replacement appears in the host view model for the empty-result case, and it fits the aim of always giving observers a list.

I am renaming to the real types and leaving the logic as it is. I use `.value =` because `.i` looks like the synchronous setter. `postValue` would change when observers are notified. `setValue` only works on the main thread, so I still need to check that RequestHelper delivers callbacks there. The callback changes from `SubscriberCallback()` to `SubscriberCallback<Any>` with no constructor call. The Java view models write `new SubscriberCallback<Object>()`, so SubscriberCallback is probably a generic interface now. I need to confirm that and the method signatures it declares, including `onSubscribe(Disposable)`.

The behaviour to keep is fairly detailed. A sportId outside 1..2 sets an empty list on `matchData` and returns, and a missing result or sportId counts as 0. When `teamDetail` is present it is posted, and `matchData` gets either its list or an empty one. When `teamDetail` is absent, an empty `TeamHistoryDetail` is posted and `matchData` is not touched. `onError` also sets an empty list. The `!!` after the null checks stays as it is, since this work is only about naming.

The other view models in this group change the same way. Anything that observes these fields or subclasses these models must compile against MutableLiveData. Tests should cover each branch: sportId 0, 1, 2 and 3; a null result; team detail with and without matchData; no team detail, where `matchData` must stay unchanged; and an error, which must give an empty list. A test should also check that `onSubscribe` adds the disposable to `compositeDisposable`.